Redundant explicit casts on findViewById results in GroupAdapter's view holder setup (and in the other adapters and fragments) clutter the code and draw lint "redundant cast" warnings. They should be dropped, with behaviour left exactly as it is.

In getView, GroupAdapter inflates R.layout.group and fills a ViewHolder by casting each findViewById result: CircleImageView for group_image, TextView for group_name and group_count, and Button for the View id. Since findViewById became generic, the return type is inferred from the target, and the ViewHolder fields are probably declared with those same types. That makes the casts redundant, which is why lint flags them. The compile SDK probably already supports the generic signature, but that is worth confirming.

I'll just remove the casts and leave the assignments as they are. Runtime behaviour should not change, because the generic method still does an unchecked cast on assignment. A wrong view type would still throw ClassCastException at that point, and a missing id would still give null. The same cleanup applies across the sibling adapters and fragments, including local variables such as those in Fragment_Reservation, whose declared types drive the inference. No new test is needed beyond a build and a quick check that the list rows still render.